Playlists carry an expand mode that is stored with every saved playlist file and passed along whenever a playlist is parcelled. Nothing seems to rely on it any more, yet every save, load and handoff keeps carrying it. I want it gone from the saved playlist format and from the playlist itself, so the persisted state holds only what playback actually uses.

PlaylistFile copies expandMode from the playlist in its constructor and writes it to JSON as "expandMode". On read it parses the key with PlaylistExpandMode.valueOf, falling back to NONE. Playlist holds the same value as a final field. It fills it from its builder, from a PlaylistFile, and from a Parcel, and it writes it back out in writeToParcel. Whether anything reads the value for a decision still needs a look across the project. The plan is to drop it at every point together, so I take the field out of PlaylistFile, its copy from the playlist, its JSON read and its JSON write. The Playlist field and its parcel read and write go at the same time. The builder's expandMode, and the enum itself if nothing else uses it, probably need to go too.

Old saved files still contain an "expandMode" key. Since reading uses optString per key, an unknown key is simply ignored, so older files keep loading. The parcel order matters more. The read side and the write side must both lose the string together, or items and currentIndex would shift. A test should write a Playlist to a Parcel and read it back, checking the items, currentIndex and modes. It should also load a JSON file that still has an expandMode entry and confirm that the repeatMode, shuffleMode and currentIndex restore correctly.